In the Quake arcade game, pressure plates on redstone or lapis blocks don't work as jump pads. Stepping on one should launch the player. Over a redstone block it should push them forward in the direction they face with some lift. Over a lapis block it should lift them mostly straight up. Map builders need these pads to make arenas that are fun to move through.

An earlier test in this class expects a Z velocity of 1.5 after a move. So Quake probably already sets player velocity in at least one case, but stone pressure plates over redstone and lapis blocks don't launch anyone. I still need to find where player movement in a running arena is handled, probably a move-event listener in the Quake game class. There I'll check whether the player is standing on a stone pressure plate and look at the block under that plate. A redstone block should give a forward push along the player's facing plus a moderate upward component. A lapis block should give a strong vertical boost. I'm reading the pad type from the block below the plate, not the plate itself, because the plate looks the same in both cases.

Edge cases: a plate with any other block under it should do nothing, and players outside a running game shouldn't be launched. The test builds both pads before players join and starts the match, then moves Alex onto each pad facing yaw 0 (positive Z). On the redstone pad it checks Z velocity of 2.0 and Y of 0.7. On the lapis pad it checks Y of 1.5. Those values pin down the exact launch strengths.